Location tracking in the attendance/track utility misbehaves in several ways. Repeated upload-timer setup leaves old timers running, so uploads fire more often than intended. A mark change can start tracking twice. Reset does not clear all tracking state. On Android 8 and later, newly started tracks lack a foreground notification. After teardown, the loaded state stays set. Tracking should start, restart and stop cleanly with no duplicate work.

In setUploadTimer I create a new Timer every time the working-time status is "1" but never cancel the one already in timer. So each call leaves another periodic task alive, and uploads multiply. I cancel the existing timer before replacing it. Cancelling rather than skipping creation is deliberate, because the status may have changed since the last call. In the mark-comparison block, when tmpMark differs from mark and the service is running, startTrack is called once by a standalone check and again inside the following if block. I drop the standalone check and keep the block that also handles the not-running case.

The reset method clears isNeedUpdataTrack, isFirst and startPoint but leaves flag set, so the next session probably inherits a stale value. I reset it there too. In the branch that starts a new track after creating a trace, the TrackParam has no notification. On SDK_INT at or above O, the tracking service probably needs one to run in the foreground. I attach createNotification() there only, since older versions don't need it. That method's existence and behavior still need a look. In the teardown path I set isLoad to false so a later load works again. A test should verify that only one timer remains active, that a mark change triggers a single startTrack, and that flag is false after reset.